The job tests point to job numbers in a JOBS.md document in their class comments and section dividers ("J59", "J14-J18", "section 3" and similar). Readers cannot follow those numbers without that document. The comments should describe each area in plain words, with no JOBS.md numbering.

In MessageJobsTest the class Javadoc calls the suite "the message tab (JOBS.md J59)". A divider comment labels the section "J59 message centre". Sibling suites do the same: HomeJobsTest has J14–J18 dividers, WalletJobsTest has J43 and J79/J80, and PlaceOrderJobsTest has J37–J39 and J69. The plain-language words next to each number already say what is tested. The numbers only make sense to someone with JOBS.md open, and they go stale if the document changes. I will drop the references and keep the descriptive text. The divider becomes just "message centre".

The edit touches comments only. No test name, assertion or helper such as count changes, so behaviour stays the same. Where removing a number leaves the text vague, as in AccountJobsTest, I'll add a short phrase like "registration, sign-in". The same cleanup goes across all the job test classes for consistency. Afterwards I still need to search for any remaining "JOBS.md" or "J<n>" mentions.